In TradeStarFragment, the tab setup gives each tab's argument bundle a name that says nothing: `b` and `b1`. Both feed TeamListFragment and differ only by channelId, so it is easy to mix them up when reading or editing the code. The bundles need names that say which tab each one configures. Behaviour must stay exactly the same.

Right now the tab setup builds two Bundles, `b` with channelId 0 and `b1` with channelId -1. It passes them to tabPageManager.addTab for tabs 0 and 1, and both tabs use TeamListFragment. The third tab, ViewPointListFragment, gets null arguments. Given the names, `b1` reads as though it belongs to tab 1, but `b` gives no hint that it belongs to tab 0. That kind of off-by-one naming is how someone ends up editing the wrong bundle.

I'll rename them to firstTabArgs and secondTabArgs and update their uses in the two addTab calls. I thought about folding the repetition into a helper that takes a channelId. With only two tabs, that adds indirection for no real gain, and I want the change to be a pure rename. The channelId values, tab indices, layout and string resources, the final `false` argument and the order of calls all stay the same. The existing comment about channelIds 0 and -1 still holds. Both variables are local, so nothing outside this method needs to change. There is no new behaviour to test, so I only need the code to compile and both tabs to still receive their channelId.